The Gallery46222 activity has several methods that store a value in a local variable only to return it on the next line. This happens in uniqueFileUri's return path, in the MediaStore URI lookup, in the analytics title getter, in getParentClassNamesArray, in the two menu callbacks, and in the thumbnail adapter's onCreateViewHolder. The extra variables add noise and make the file harder to read. The sibling gallery activities are getting the same tidy-up. The wanted outcome is cleaner, more direct code with exactly the same behaviour, return values and side effects.

Right now a handful of methods in this activity compute a value, assign it to a named local, and return that local straight away. The end of the unique-filename routine builds a "file://" string from dir, File.separator and fname into dstFile. The MediaStore lookup copies EXTERNAL_CONTENT_URI into baseUri before appending the id. getActivityTitleForAnalytics puts the resource string into name. getParentClassNamesArray fetches Resources into res and the array into classes. onCreateOptionsMenu and onOptionsItemSelected store the super call's boolean in result. onCreateViewHolder builds a ThumbnailHolder into holder. None of these locals is read again, so they are pure indirection.

I will inline each expression into its return statement or its single use. I won't restructure anything larger. The file-naming loop, the cursor handling and the ContentValues branch all stay as they are. The aim is readability with no change in behaviour, and the same kind of cleanup is going into the other gallery activities, so these files should keep the same style. I'll leave alone any local that is used more than once or that exists for clarity in longer logic, such as the id taken from the cursor or the inflated view. Those locals carry meaning; the ones I'm removing do not.

Evaluation order needs checking. Inlining getResources().getStringArray(...) calls the same methods in the same order. The super calls in the menu callbacks still run exactly once before returning. Folding baseUri into withAppendedPath just reads a static field directly. The returned string is built from the same pieces in the same order. No exception path changes, because every expression that could throw still runs at the same point.

There is nothing else to change in this file. Callers see identical signatures and results. A test, if one is wanted, should show that uniqueFileUri still returns the same "file://" path with the counter suffix when a file already exists. It should also check that getParentClassNamesArray returns the activity_000_classes array, that the analytics title matches the resource string, and that the adapter still produces a ThumbnailHolder for each grid entry. Running the existing build is probably enough to confirm nothing regressed.